The address screen tests each set up their own callback-event capture by hand: a list, a listener, and a setup method that registers it. The same boilerplate repeats across test classes. Capturing emitted screen events should be a one-line, shared setup, so tests stay short and consistent.

Today ChooseAddressTest and ServeAddressTest each keep a private ArrayList of event names. Each builds a CallbackRegistry.Listener lambda that appends the event, and attaches it in a @Before method through CallbackRegistry.getInstance().addListener. The code is identical in both classes, and any further screen test would copy it again. I want a single helper next to the other screen utilities in Screens, so a test writes events = Screens.events(), gets a live list, and the listener is already attached. The ArrayList, CallbackRegistry and Before imports then become unused in both tests.

The helper now registers at field initialisation instead of in @Before. JUnit creates a new test instance for every test method, so each test still gets a fresh list and listener. Because CallbackRegistry is a singleton, I need to check whether listeners from earlier tests pile up. I also need to check that the existing @After close() does not depend on the removed listener field. A test should confirm that only the current test's events appear, in the order they were emitted.